When a button bar is given a text size in XML (e.g. 12sp), its button labels come out too large on high-density screens, because the size ends up scaled by density twice. A given size should be honoured exactly once: 12sp on an xhdpi device should give a 24px label. Default and tab-bar sizes should still scale with the user's font setting.

Today MTButtonBarController reads the text size with taty.getDimension(20, 10). That call has already turned an attribute like "12sp" into pixels. The result is then handed to txtv.setTextSize(iTextSize), and that method treats its argument as sp. So on xhdpi the label is scaled again, to about 48px instead of 24px. The default of 10, and the forced 10 in the tab-bar preset, are raw numbers that were never converted. For those, the sp reading is correct.

I plan to keep the value as read and carry its unit next to it. That unit is COMPLEX_UNIT_PX when taty.hasValue(20) is true, and COMPLEX_UNIT_SP otherwise. The tab-bar preset resets it to SP. Then I call setTextSize(unit, size). Another option is to divide the size by scaledDensity, but the (int) truncation would make that lossy. Carrying the unit is simpler and exact.

The test should build a generic bar with btnbTextSize "12sp" under xhdpi qualifiers and check that a button's text size is about 24px.